Tapping the digital clock title on the home screen only logs an analytics event and goes nowhere. It should open the alarm clocks screen, as the button implies, so users can reach their alarms from the title.

Right now the click listener on `binding?.titleView` logs the `digital_clock` event through `AppUtils.logAnalyticsEvent`, and nothing else happens. A comment says the call to `activity(R.id.navigation_alarm_clocks)` was left out because no graph was thought to have a destination with that id. The intent is clear from that call, so I restore it. I also write a small `activity(id: Int)` member on the fragment that takes the host activity, looks up the NavController for `R.id.nav_host_fragment` through `Navigation.findNavController`, and navigates to the id. Other fragments in this change do the same, for example `AlarmEventsFragment`, so the approach matches.

If the fragment is detached, `activity` is null and the helper just returns, which avoids a crash on a late tap. What I still need to check is that `navigation_alarm_clocks` is a destination or action of the graph that `nav_host_fragment` hosts. If it isn't, `navigate` throws. A test should tap the title and assert that the event is logged and the alarm clocks destination is shown.